The change-phone-number screen registers an SMS verification event handler with SMSSDK each time it opens and never takes it back off. After the screen closes, SMSSDK still holds that handler and keeps delivering events to a page that is already destroyed. The handler should stop receiving events once the screen is gone.

In onCreate, ActivityChangeTel calls SMSSDK.unregisterAllEventHandler() and then registers a freshly built SmsEventHandler(this). No reference to that handler is kept. onDestroy calls super.onDestroy() and ActivityStack.finishActivity(this) and never touches SMSSDK. So the handler stays registered until some other screen happens to clear every handler. Until then it holds onto a finished activity and still receives verification callbacks for it.

My fix is to keep the handler in a field and unregister that exact instance in onDestroy, then null the field. I could instead call unregisterAllEventHandler() in onDestroy, but that would also remove handlers another screen registered after this one, which is worse. The null check covers the case where onDestroy runs before the handler was ever assigned. A test should open and then destroy the activity and check that SMSSDK no longer holds that handler, while handlers registered elsewhere stay in place.